The online disk file list adapter and the receive/share fragment choose their behaviour with bare page-type numbers: 0, 1, 2 and 4 in the adapter, and 1 and 2 passed to the index activity's showEditModel. Nothing at those call sites says which number is my files, received, shared or the recycle bin. That makes the code easy to misread and easy to break when someone adds or reorders a page. The page types should be named once and used everywhere by name. The list's visible behaviour must stay exactly the same on every page.

In getView, the adapter branches on pageType. Types 0 and 4 show the choose checkbox in edit mode and a function button otherwise, with no long-press. Types 1 and 2 add a long-press on the info area. Any other value gets a tap handler that fires outside edit mode and one that toggles selection in edit mode. The javadoc on ClickListener and the comment above the branches also talk in raw numbers. In the receive/share fragment, page 0 calls showEditModel(1) and page 1 calls showEditModel(2). So the same integers carry meaning in at least two places, and nothing connects them to a page except the reader's memory.

The cause is simply that the page identity was never named. The natural owner is OnlinediskIndexActivity. It hosts all these pages, and the fragment already casts getActivity() to it to call showEditModel. So I expose PAGE_TYPE_MY_FILES, PAGE_TYPE_RECEIVE, PAGE_TYPE_SHARE and PAGE_TYPE_RECYCLER there as int constants and import the activity in the adapter. I could put the constants in the adapter or in a separate holder. The activity is the thing that interprets the value in showEditModel, though, so keeping the names beside that method is the least surprising place. I'm keeping plain ints rather than an enum so that showEditModel's signature and whatever currently passes pageType into the adapter keep compiling unchanged.

The values have to match the numbers exactly, or behaviour shifts silently. The fragment mapping fixes RECEIVE at 1 and SHARE at 2. The adapter's grouping of 0 with 4 and 1 with 2 makes my files 0 and the recycle bin 4. I leave the fall-through branch alone. Any type that is none of these four, probably the transfer-progress page if it ever reaches this adapter, still lands in the final else with a short-click outside edit mode and a selection toggle in edit mode. The comments get rewritten to use page names, including the ClickListener javadoc, which now says "the four disk pages" instead of listing numbers.

While in getView I also drop the clickHolder alias. It is only a final copy of holder, made so the anonymous listeners can capture it, and the listeners can capture holder directly. That only compiles if holder is final or effectively final in its declaration. Its assignment in the convertView null/non-null branches needs a look to confirm it is assigned exactly once on each path. The captured object is the same either way, so each tap still updates the choose view of the row it was registered on. The comment about capturing "this holder" stays accurate.

Other files move with this. The fragment switches to the named constants in its showEditModel calls. Its updateTitleBySelect parameters, click and selectId, are misleading, so I rename them to count and totalCount with matching javadoc, leaving the logic as it is. The ButterKnife view binders for the index and choose-image activities drop their redundant explicit casts and the imports those casts needed. Any other place that still passes a literal page type into the adapter or showEditModel probably needs the same treatment, so I'll search for them.

A test should pin the mapping itself. Each constant should equal the number it replaces: 0, 1, 2, 4. Then for each of the four page types, in and out of edit mode, the row should show the same visibility of rl_radion and choose as before. A tap in edit mode should toggle item selection and the row's checkbox and call onItemChooseClick. Only the received and shared pages should respond to a long-press. An unknown page type should still reach the short-click path outside edit mode and the selection toggle in edit mode.